Screens built with Tangram, such as course detail, match info and community cards, don't work today. Nothing in the app sets up the Tangram engine, and nothing tells Tangram how to load the images in its cards. The engine should be initialised once when the app starts, and card images should load the same way as images everywhere else in the app.

Right now MainApplication.onCreate sets the static application reference, calls super.onCreate and registers the activity lifecycle callbacks. Tangram is never touched. TangramBuilder expects a single init call with a context and an image setter before any page builds its engine. Without that call, the Tangram-based course detail, match info and community card pages can't render, or at least can't show their pictures. The Application is the right place for it because init is global and should run exactly once. Doing it lazily inside each page would risk repeat calls or a page opening before setup has happened.

For the image setter I'll use Glide, loading each URL into the view through the view's own context, with ImageView as the image class. That probably matches how the rest of the app loads images, so it's better than writing a Tangram-specific loader. I'll run init after super.onCreate, so whatever ProxyRelyApplication sets up is already in place. A test should open one of those Tangram pages and confirm the engine builds without throwing.